In the collection summary filter, a user who belongs to several organisations that each have only one branch never gets academic years loaded. The branch choice stays hidden and the report cannot be run. The years should load, branch one should be sent, and the report should work.

When the selected organisation has more than one branch, the filter fragment fills spBranch and goes on from there. When it has one branch, nothing happens: organisationId and branchId stay unset and getAcademicYear is never called, so the year spinner stays empty. So I'll add an else path. It reads the selected Organisation, guards against null values, fixes branchId at "1", and fetches years only when the id is non-empty. I do this instead of filling and hiding the branch spinner, because with one branch there is nothing to pick. While I'm here, a null body from the year or collection call should show a toast and not crash.

The test signs in as kavita. It checks that llBranch is GONE and that the academic year spinner has six entries. Then it picks a year, a medium and a June 2026 date range, and expects a single "Tuition Fee 6000" row back.